If the user leaves the splash screen before its 3-second delay ends, the pending callback still fires and opens Slider_Screen anyway. The screen that was closed seems to come back by itself. Leaving the splash early should cancel that delayed navigation, and the destroyed activity should not be held until the timer runs out.

In the branch that does not take the other path, Splash_Screen posts an anonymous Runnable through a throwaway new Handler() with postDelayed and a 3000 ms delay. That Runnable builds an Intent for Slider_Screen from Splash_Screen.this. Nothing holds on to the Handler, so the message cannot be cancelled. If the activity is finished or destroyed first, the Runnable still runs and starts the next screen. Until then the queued message keeps a reference to the dead activity.

I'll keep the Handler in a field, post through it, and override onDestroy to call handler.removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears everything queued on this handler, which is right because it only serves this activity. I'm choosing onDestroy over onPause so that going briefly to the background and coming back still moves on as before. Whether navigation should also stop when the splash is merely backgrounded still needs a look. A test should finish the activity before 3 seconds pass and check that Slider_Screen never starts. If the activity stays, navigation should still happen.